The generated view-binding classes, such as RoomFilterActivity_ and the fragment and activity siblings, import their notifier, listener and view-finder types from a package called `unnamed`. They should instead use the real AndroidAnnotations API types from org.androidannotations.api.view, so the binding code builds against the library the project actually depends on. Behaviour must not change: roomFilter still gets bound and setupViews still runs once the content view is set. The notifier swap around onCreate must stay intact.

Today RoomFilterActivity_ implements ViewFinder and ViewChangedListener from the `unnamed` package and holds a ViewChangedNotifier as viewHelper. In onCreate it swaps viewHelper in with replaceNotifier. It then runs initAnnotations, which calls the static registerListener(this) and readCriteria, and calls the base onCreate. After that it restores the previous notifier and finally calls setContentView. The comment says the notifier's notifyViewChanged then binds roomFilter and runs setupViews. The `unnamed` names are unclear, and the matching library types are OnViewChangedNotifier, OnViewChangedListener and HasViews, whose static registration method is registerOnViewChangedListener.

The fix is a straight rename. I swap the three imports, change the implements clause, and retype the viewHelper field and the saved notifier local. I call registerOnViewChangedListener in place of registerListener and change the onViewChanged parameter to HasViews. The body keeps calling internalFindViewById, so HasViews has to expose that method, and that still needs a quick check. The activity already uses replaceNotifier, so that call keeps its name. Some fragments elsewhere use swapNotifier and attach, and those map to replaceNotifier and notifyViewChanged. I'm keeping the ordering exactly as it is, because registration has to happen while viewHelper is the current notifier.

All the other generated classes that import from `unnamed` need the same edit. Once nothing references the old package, it can probably be deleted. A test should launch the activity and confirm that roomFilter is non-null and setupViews has run after onCreate. It should also confirm that a fragment's views are bound only after onViewCreated.